When a user raises a dispute from the history screen, the description and dispute type reach the server with "%20" in place of every space, so the stored text looks garbled. Multi-word text should arrive exactly as the user typed it.

Right now, before the request to raisedisputeapi.aspx is built, the code replaces every space with "%20" in srno, the encoded image data, dispute_type and narration. dispute_type even goes through the replacement twice, though the second pass does nothing because no spaces are left. The URL is only the base plus "raisedisputeapi.aspx?". So these values are probably passed as request parameters, and the networking library probably encodes them itself. If so, the hand-made "%20" survives as literal text. I want to drop the substitution and pass the raw strings through. I'll keep the same local names (srno_1, Aadhar_Image, dispute_type_2, Description) so the code that uses them doesn't change.

I could switch to URLEncoder.encode instead. But if the library already encodes parameters, that would just double-encode in a new way. So I still need to check how these values are attached to the request. If they are appended to the query string by hand, raw values would break the URL, and proper encoding would be needed there. Characters like "&" or "+" in the narration depend on that same check. Base64 image data normally has no spaces, so that value should be unaffected either way.

A test should raise a dispute with a multi-word description and dispute type and confirm the server stores real spaces, not "%20". It should also confirm the attached image still decodes.